The audio screen's playback-time code uses misleading names. The timer that blinks the current-time view is called a progress timer. Its start method is named as if it only shows the time, the blink-phase flag is named as if it suppresses updates, and the cache-binding flag reads as "pending". Rename these to match what they actually do, with no change in behaviour.

In this receiver, Playing and Buffering call showTimeCurrent, and Stopped and Paused call stopProgressTimer. But progressTimer is a ProgressTicker2 wrapping BlinkTask4. That task toggles timeCurrentView between visible and invisible and flips suppressUpdates on each run where timeCurrentView is non-null, so the flag is really the blink phase. pendingBind is set true in CacheServiceConnection42's onServiceConnected and false on disconnect, so it means "cache service bound", not "pending". Anyone reading the state switch would assume a progress-bar timer is being started or stopped. That hides the fact that the time display blinks.

I'm renaming the methods, the field and the two flags to describe blinking and binding. I'm not restructuring the logic. Every call site has to follow: this receiver, PlaylistManagerReceiver, AudioServiceConnection14 (which starts the ticker directly when Paused), BlinkTask4, CacheServiceConnection42 and onDestroy. I'll also update the doc comments that mention the old flag names. Behaviour must stay identical. A test should pin that Playing and Buffering start the ticker and leave the view visible, Paused and Stopped stop it, and binding the cache service sets the flag that disconnect clears.